The player activity keeps a public field named `playbackController` of type `MediaSourceFactory`. It does not control playback. It is only ever used to set `extensionRendererMode` and is passed to `PlayerBuilder.setRenderersFactory`. The misleading name makes the player setup harder to read and could send someone looking in the wrong place for playback logic. The field should be named for what it actually is, a renderers factory. That applies wherever it is declared, assigned or read, including the audio-track dialog handler that reaches into the activity. Behavior must not change.

Right now `UrlPlayerActivity` declares `public MediaSourceFactory playbackController` and creates it in `onCreate` alongside `audioTrackDialog` and `trackSelector`. Each of the three player-construction paths uses it the same way. Each sets `extensionRendererMode = 2` on it, builds track selection parameters from `trackSelector.parameters`, and hands both the selector and this object to a fresh `PlayerBuilder`, the object going in through `setRenderersFactory`. The field does nothing else. It starts, pauses and seeks nothing, so "controller" describes a role it doesn't have.

The cause is just the name. The builder method and the type's only job here both say it supplies renderers. A reader following the setup code sees `setRenderersFactory(playbackController)` and has to stop and work out whether some controller object is being misused. I want the field name to match the slot it fills, so I'll call it `renderersFactory`. That mirrors the builder's own vocabulary directly.

I could also rename the type, but `MediaSourceFactory` is used beyond this field, probably, and renaming a class is a wider change with more risk. Another option is a comment on the field, but a comment doesn't fix every use site. Renaming the field alone is the smallest change that makes the construction code read correctly. The assignment in `onCreate` and the `extensionRendererMode` writes stay exactly as they are apart from the identifier.

Because the field is public, other classes can reach it. `DialogClickHandler`, which rebuilds the player after the user picks an audio language, reads `urlPlayerActivity.playbackController` twice: once to set `extensionRendererMode = 2` and once to pass it to `setRenderersFactory`. Both of those must move to the new name in the same change or the build breaks. I'll also search the rest of the project for any other reference to `playbackController`, including reflection or string lookups. Those would still compile after the rename but fail when run, so they need a look before I call this done. Beyond that, the object identity, the order of initialization, and the mode value are untouched, so the players built in all three paths and in the dialog handler come out the same.

For testing, compilation itself catches any missed reference. Beyond that, I'd want a check that after `onCreate` the activity's `renderersFactory` is non-null. It should also confirm that a built player's renderers factory is that same instance with `extensionRendererMode` equal to 2. The audio-track dialog path should then confirm the rebuilt player also received it. That pins down that the rename changed no behavior.